The UniverseEditor code that remaps prejoin columns still carries explicit casts that the generic types already make unnecessary. Examples are the casts on each element of the prejoin Vector, on the result of tableFrom.get(), and on the result of GetTableOrViewByResourceName. These casts add noise, bring up redundant-cast warnings in the IDE and the compiler, and make the loops harder to read. The wanted outcome is to remove them throughout this class, as part of the wider cleanup of redundant casts, without changing what the code does: the same prejoins are updated with the same resource names.

Near line 385, the method takes prejoins from path.getChildren() and casts it to Vector<JetUPrejoin>. Each prejoins.get(i) is then cast to JetUPrejoin again, tableFrom.get() and tableTo.get() are cast to String, and db.GetTableOrViewByResourceName is cast to JetUTableView. Because the vector is already typed as Vector<JetUPrejoin>, the element casts do nothing. The unchanged lines nearby already use tableFrom.get() and columnFrom.get() without a cast, so the String casts are redundant too. The array-based loop around line 877 and the uPrejoin loop around line 574 have the same pattern.

These casts add no type safety. They probably date from before the code used generics and were never cleaned up. My plan is to drop only the casts that the compiler can prove are redundant and leave the logic alone. I will keep the unchecked cast to Vector<JetUPrejoin> on getChildren(), because that one really does narrow the type. Removing it would stop the code from compiling, or would only move the unchecked warning somewhere else. I also do not want to pull prejoins.get(i) into a local variable here, even though that would read better. That is a separate refactor, and keeping this change to cast removal makes it easy to review.

The main risk is dropping a cast on a call whose declared return type is wider than the cast. That would either fail to compile or silently pick a different overload. I still need to confirm that GetTableOrViewByResourceName is declared to return JetUTableView (or a subtype) and that uPrejoin is a generic Vector<JetUPrejoin>. If either returns Object or a supertype, the compiler will reject the assignment and the cast has to stay. Overload resolution is not a concern, because none of the affected expressions are passed as arguments. They are only assigned or dereferenced.

The same cleanup is happening in other classes at the same time. That work includes the doubled casts in RenameTool and JRObjectResult, and String casts on elementAt in DBOracledb and JRObjectResultCreater. I should run the same redundant-cast inspection over the rest of this class so that no leftover casts of the same kind remain here.

No new test is needed for behaviour, because the generated bytecode performs the same checkcast where the generic type requires it. A clean compile with no new warnings is the main check. An existing or small test that remaps prejoin columnFrom and columnTo to their field resource names for both loops would pin down that nothing changed. The test should cover a table that is missing and a field that is missing, and check that those prejoins are left untouched.